When the user leaves the main screen, it keeps hearing pushed messages. Its tab bar stays registered with the message manager, and so does its contacts tab. Its binding to the kindling service is never released either. Each visit to the main screen therefore leaves dead listeners and a bound connection behind. Later pushes reach screens that no longer exist, and the whole activity leaks.

Once the main screen is destroyed, neither part should receive messages, and the service connection should be unbound. A test should prove all three.

The test helper records every screen that start() opens in a plain list of activities. It keeps only the Activity and throws away the ActivityController. The settle loop walks that list to cancel Timer fields. Nothing in the helper can drive a screen through pause, stop and destroy, so no test today can check what happens when a screen goes away.

The fix in the app is small. MainActivity.onDestroy removes menuControl from the MessageManager and calls a new presenter method that unbinds the service connection. That call is wrapped in a try, because showMessage may already have unbound it. MainContactFragment removes itself in its own onDestroy.

To test this, I will change the helper's list into an insertion-ordered map from activity to controller. The settle loop then iterates keySet() and visits the screens in the same order as before. A close(screen) helper finishes the screen the way the back key does, then runs pause().stop().destroy() on the stored controller. I prefer this over building a new controller in the test. The test would then have to hold onto the controller itself, while start() already owns it.

Checking that the listeners are gone needs the manager's private listeners list. A small listening(listener) helper reads it by reflection from MessageManager.getInstance(application). The test should grab the contacts fragment before closing, because after destroy it can no longer be looked up. After close, it asserts that neither menu_control nor the fragment is still listening. It also asserts that exactly one service connection is unbound on the application's shadow.